Graph-change notifications in the editor commands are fired with bare integer codes such as 2 and 3. A reader cannot tell which kind of change each call reports. The calls should name the event type they mean, so that the code is readable and mistakes are harder to make.

TSESetMarginsCommand calls graphWindow.fireGraphChangeEvent(2, true) from doAction and from undoAction, each time after the superclass has applied or restored the margins. Nothing at the call site says what 2 means. Other commands use 2 and 3 side by side, for example the edge insert and add commands and fold. It is easy to swap the two codes without noticing. TSEGraphChangeEvent probably defines named constants for these codes, so I plan to use GRAPH_CHANGE here instead of the literal. I will check that its value really is 2, so that behaviour stays identical.

This only pays off if the same substitution is made across the other commands and in TSEPreferences. Each file needs the import, and SELECTION_CHANGE goes wherever the code was 3. The boolean argument and the ordering relative to the super calls stay exactly as they are. A test should confirm that undo and redo still deliver the same event types, in the same order, as before.